The camera list fragment loads its hub and camera data in the background. Nothing cancels that work when the fragment's view goes away. A late result can then reach views that no longer exist or leak the fragment. The load should stop when the view is torn down.

In initDatas the fragment starts the getHubInfo observable with subscribeOn(Schedulers.io()), turns the hubInfos into CamInfo lists, and presumably pushes them into the UI and swipeRefreshlayout. The fragment already has a disposable field and a dispose() method that disposes it when it is non-null and not already disposed. But the subscription's result is never assigned to that field, so dispose() has nothing to cancel. Nothing tied to the view lifecycle calls it either. The fix is to store the subscription in disposable and call dispose() from onDestroyView before super.onDestroyView().

I'm using onDestroyView rather than onDestroy because the work touches views, and a fragment's view can be destroyed while the fragment itself survives, for example on the back stack. Reusing the existing dispose() keeps its null and isDisposed checks. One edge case still needs a look: a refresh calling initDatas again overwrites disposable without disposing the earlier subscription. Any other callers of dispose() should also be checked. A test should destroy the view mid-load and confirm the subscriber receives nothing afterward.